When an existing note is edited, saving it wipes its stored year and ignores a theme chosen in the meantime. Reopening the date picker also offers the wrong days, for example a full month's days after the note was moved to February. Edited notes should keep the year from their date and pick up a newly chosen theme. The picker's day list should match the note's year and month.

When an edited note is saved in this branch, todayYear is set by comparing the year part of tvDate with the current year, but setYear is given an empty string. The note loses its year even though the date clearly has one, so I store DateUtils.getDatePart(tvDate text, 0) instead. The theme is never touched on edit. I apply PreferenceUtil's "theme" value only when it is nonzero, so an edit without a theme choice keeps the theme the note already has. Whether 0 always means "nothing chosen" still needs a look.

When the picker opens, it preselects the year and month wheels from the date in tvDate. The day wheel, though, is probably only rebuilt when the user changes the year or month, so it starts with stale options. After the preselection I call refreshDayOptions, bind dayOptions to wheelPicker3 and select dayIndex. A test should move an edited note to February, reopen the picker and check that the day wheel's maximum is daysInMonth(year, 2) - 1. After saving, tvDate should start with the year followed by ".2.".